The Statistics screen can only summarise the whole call log. There is no way to see one caller's numbers: how many calls came in, went out or were missed, how long they lasted, and which call was longest. The caller profile should show that per-person breakdown next to the SMS messages exchanged with that number. The main Statistics screen should keep working as it does now. This screen also still relies on the old support libraries and the old database and model classes. It needs to work with the AndroidX, database and model setup the rest of the app now uses.

Today the statistics fragment is a plain support-library Fragment. It loads every call through DBManager.getAllCalls() and feeds the list to a StatisticsCalculator. It fills the count, duration and longest-call text views and the pie chart. It then casts the activity to ActionBarActivity to set the title to R.string.statistics. Contact names come from Utils.lookupContactName. Nothing lets it be scoped to a single number, so it can only ever describe the whole log.

The caller profile needs the same breakdown for one number. The rest of the codebase has also moved on. It now uses AndroidX, a CallLogDatabase obtained through the CHMApp app component, CallLogItem as the record type, a BaseFragment base class, and CallUtils.findContact returning ContactDetails. So I am moving the fragment into the callerprofile package and porting it onto those pieces. The statistics type becomes CallStatistics, whose getters are named getIncomingCalls, getTotalDurationText, getLongestIncomingText and so on. CallLogItem exposes getDuration and getStartDate where the old entity had getCallDuration and getCallStartTime.

I could write a separate per-caller statistics fragment, or filter the full list in memory by number. Both would duplicate the binding code, and the database already offers getCallRecordsByNumber next to getAllCallRecords. Instead, newInstance takes a number and stores it under "caller_number", the same argument key MessagesFragment uses. A null number means "all calls". The main Statistics entry point passes null and the profile passes the caller's number, so one fragment serves both.

The title needs care. When the fragment sits inside the caller profile, that screen owns the action bar title, so I only set R.string.statistics when mNumber is null. The cast becomes AppCompatActivity. BaseFragment requires getTitle(), so I return a fixed string. Contact lookup goes through a small private helper that wraps CallUtils.findContact and returns null when no contact matches. The existing TextUtils.isEmpty check then leaves the name view untouched. The existing guard that only shows the longest call when its duration is above zero stays, so an empty or filtered-to-nothing list still renders zeros without touching a missing time. onCreate now reads getArguments() without a null check. That means every call site has to go through newInstance, including the main statistics entry that used the no-argument version. I still need to find and update those callers.

Other work goes with this. Every place that called StatisticsFragment.newInstance() needs updating to pass null or a number, and imports need pointing at the new package. I also need to confirm that CallStatistics handles an empty list, probably by returning zero-duration longest items rather than null, since getLongestOutgoing().getDuration() is dereferenced directly.

A test should pin down a few things. With a null number, the counts come from all records and the title is set. With a number, only that caller's records are counted and the title is left alone. The incoming, outgoing, missed and total views and the pie chart values must agree. The longest-call time views must stay hidden when the longest duration is zero, and an unmatched contact must leave the name view unchanged.